The directions bottom sheet no longer builds against the current layout binding and the sheet contract it implements. The binding for the directions layout exposes its ad container, close and go buttons, title, distance and duration views under different names than the ones the view uses. The contract also appears to expect the view as a function rather than a property. The sheet should compile again and keep behaving exactly as before: the ad placement, dismiss and go actions, the driving and walking toggles, the "To …" title and the route distance and duration text.

Right now DirectionsBottomSheetView exposes itself through an overridden `view` property. It reads `adFrame`, `btnClose`, `btnGo`, `tvTitle`, `tvDistance` and `tvDuration` from its LayoutDirectionsBinding. Those references no longer match the binding. The directions binding now names those views `contentFrame`, `backButton`, `actionButton`, `textView3`, `textView1` and `textView2`. The interface the sheet implements probably declares `getView()` as a function now, so the property override has to become a function override that still returns `this`. `btnDriving`, `btnWalking` and `viewResult` keep their names, so those calls stay as they are.

I could keep the old names alive through Kotlin extension properties on the binding. That would add an indirection that no other sheet uses. MoreLabelBottomSheetView and MoreRecentBottomSheetView are moving to the new binding names directly, so this view should do the same. Those sheets are also switching to click-listener classes. This one already uses DirectionsDismissClickListener and DirectionsGoClickListener, so only the view those listeners are attached to changes.

The mapping needs care because the new names are generic and easy to cross. The title set in the `place` setter ("To " plus `titleDisplay`) must land in `textView3`. Route length goes into `textView1` and duration into `textView2`. Every access stays null-safe on `binding`, so the ad is still attached only when the binding exists. Setting `place` still resets the mode to Car. A test should pin down that the back button triggers dismissal and the action button triggers go. It should also check that a successful route puts the formatted length and duration in the right text views, and that the title shows "To …" after a place is assigned. Other users of the sheet's `view` property probably need a look too.